When core stats are enabled while the connection is already Connected, another polling loop can start while an earlier one is still running. Stats then get polled twice and state updates are duplicated. Enabling stats should always leave at most one active polling loop.

Today, when the state is ConnectState.Connected, CoreStatsManager sets startGetLoop to the enable flag and, if enable is true, calls loopGetCoreStats with a callback that forwards stats to onState. Nothing keeps a reference to the loop it starts. If this path runs again, for example because the connect state emits again or enable is toggled, a fresh loop is launched next to the old one. The startGetLoop flag is probably what stops loops, but after a quick false-then-true the old loop can miss seeing false and keep running.

I'll keep the loop in a pollJob field. Before starting a new loop I call cancelAndJoin on the previous job, so the old coroutine is fully finished before the replacement begins. Plain cancel would allow a brief overlap. I need to check that loopGetCoreStats returns a Job (probably from launch) and that the surrounding block is a coroutine, since cancelAndJoin suspends. A test should toggle enable several times and confirm that only one loop calls onState.